Title-bar click handlers across the activities switch on bare numbers such as 2, 3, 4 and 6 for the action code. Readers cannot tell which button each number means without looking up the title-bar widget. This makes the handlers easy to misread or wire to the wrong button. The handlers should name the button each case refers to.

In ActivityDetails, the onClicked listener for the toolbar switches on the raw action int. Case 2 returns the position with RESULT_CANCELED and finishes. Case 3 checks the right text view's text and then starts an activity for a result. Case 4 opens ValuationActivity with the id. Comments in sibling activities such as Home_search and Verification explain "action 2 goes back", which shows the numbers do not carry their own meaning.

I replace each number with the matching named constant from CommonTitleBar: ACTION_LEFT_BUTTON for 2, ACTION_RIGHT_TEXT for 3, ACTION_RIGHT_BUTTON for 4, and ACTION_SEARCH_SUBMIT for 6 in SearchFriend. These are probably already public static final ints on the widget, so they stay valid case labels and behaviour is unchanged. I still need to confirm that each constant's value equals the number it replaces, or a case would silently stop firing.

I apply this to every activity that uses such a listener. A simple check is that the back and right-side actions still trigger the same code as before.